The audio editing screen does not build. Its Java click handlers (the tool list handler and the fade and speed dialog listener) read and assign the screen's state directly: speed, pitch, fade values, the chosen format and sound options, and a default type constant. The Kotlin activity does not expose these in a form Java can use as plain fields. Voice changing also ignores the voice the user picks. The screen should compile, and voice changing should apply the user's chosen voice.

AudioDisposeActivity declares its state as ordinary Kotlin properties: disposeType, audioLength, exportDirectory, encodeFormat, the fade values, sortIndex, cursorIndex, voiceType, speed, pitch, selectedItem and pendingFormat. To Java, each of these is a private field behind a getter and, except for the val exportDirectory, a setter. ClickHandler and FadeTimeClickListener write `activity.speed = ...` or `activity.encodeFormat = null`, and they read `AudioDisposeActivity.defaultType` as a static. None of that resolves today.

One fix is to change every Java call site to use getters and setters. I prefer to mark the shared properties `@JvmField` and add `defaultType` as a `const` in a companion object. That keeps the Java handlers as they are and exposes real public fields and a static constant. `@JvmField` only works on non-private, non-open, non-lateinit properties, and all of these qualify. The nullable Ints become `java.lang.Integer` fields, so Java's null assignments and boxed values still fit. I leave filePath and the editor, timeline and lane properties alone, because no Java code needs them as fields.

Other code has to line up too. ClickHandler should assign encodeFormat, selectedItem and pendingFormat instead of names the activity doesn't have. FadeTimeClickListener should use `Ref.FloatRef` and `Ref.IntRef` and call findViewById. VoiceChangeThread should pass `activity.voiceType` instead of always using SEASONED. With that change it throws if no voice is chosen, so a test should check that path. Tests should also confirm three things. Confirming the speed or pitch dialog stores the value in the activity field. Clicking a selected row clears the matching field to null. The voice change uses the voice type the user selected.